The static accessors that give the energy and water upkeep of defense pylons and ship yards have misleading names, such as initFields, hullDamping and getHighlightWidth. Callers in the colony resources, build dialog, AI and player expense code cannot tell which value is energy and which is water. Each accessor should be named after the resource it reports, and every caller should keep getting the same numbers.

In DefenseStation, initFields() returns 5.0 and feeds energy usage, and hullDamping() returns 2.0 and feeds water usage. Each pylon sets its own share by dividing these by eight, which the nearby comment explains. ShipYard has the same trouble: initFields() there is water (2.0) and getHighlightWidth() is energy (2.5). So the same name, initFields, means energy on one class and water on the other, and that invites swapped arguments in expense code. I'll rename the methods on both classes to getEnergyUsage and getWaterUsage and leave the returned values alone, which means behaviour does not change.

Every call site has to move with the rename. That covers the pylon and yard constructors, ColonyResources, ColonyBuildDialog, ComputerPlayer's water, yard and defense checks, and both the add and subtract paths in Player's expense accounting. I'll also search for any other references before compiling. A test should pin down that the pylon totals stay 5 and 2, the per-pylon shares stay 0.625 and 0.25, and the yard values stay 2.5 energy and 2.0 water.